The parameter names in the hall Retrofit interface do not match the query keys they send. A parameter called thingType goes out as "userType", popularitySpped as "find", showType as "click", and the two publish methods name their arguments currentPage, phoneType or phoneDetail2 when they carry a mobile number, a source or picture URLs. Anyone reading a call site has to cross-check every annotation to learn what each argument means, and this already makes the publish calls hard to review. Each parameter name should describe what it sends, with requests and behaviour left exactly as they are.

Each method in the interface builds its request from the string values in the @Query annotations. The Java parameter names only matter to people reading the code. At present those names are leftovers that mostly describe something else. loadAppNewList, loadAppMarketList and loadAppLostList take "status" as showType, "userType" as thingType and "find" as popularitySpped. The three detail methods take the boolean "click" as showType. marketPublish and lostPublish reuse a whole set of unrelated names, so "mobile" appears as currentPage or popularitySpped and "picUrls" appears as phoneDetail2. The three check methods name "id", "check"/"status" and "memo"/"reason" as showType, thingType and loaFoundType.

The fix is to rename each parameter after the query key it feeds: status, userType, find, click, typeId, title, goodsName, linkMan, mobile, price, address, content, source, picUrls, id, check, memo, reason. I could rename the annotations to match the old names, or add a wrapper object, but either would change what goes over the wire or add design work to a cleanup. Using the key as the name is the simplest rule and lets a reader check each one at a glance. I'm leaving a few names alone that are close enough or would need a wider decision: thingId for "id" on the detail methods and for "columnId" on the news-list method, loaFoundType for "type", currentPage for "page", and name for "goodsName" in the list methods.

The publish methods need the most care because their argument order differs. marketPublish runs typeId, title, goodsName, linkMan, mobile, price, content, source, picUrls. lostPublish runs typeId, title, goodsName, mobile, address, content, source, linkMan, picUrls. I have to keep each renamed parameter in its current position. Java passes arguments by position, so any reordering would silently send the wrong value under a key with no compile error. The annotation values and the parameter types stay exactly as they are, including the boolean for "click" and "check".

Renaming interface parameters doesn't break callers, but the callers are worth tidying in the same pass. In LostPushActivity and SecondPushActivity, the description field is held in a variable named re and passed in the "content" slot. I'll rename it to desc in the field declaration, the assignment, the empty check and the publish call. Looking at those calls against the new names is also a useful review. SecondPushActivity passes type, title, goodsId, secondName, mobile, price, desc, "Android", pic to marketPublish. That lines up with typeId, title, goodsName, linkMan, mobile, price, content, source, picUrls. LostPushActivity passes type, title, goodsId, mobile, lostGetAddress, desc, "Android", lostName, imagePath to lostPublish, which matches its order. One thing still deserves a look: the activity's goodsId lands in the "goodsName" slot while type lands in "typeId". That is what happens today and I'm not changing it. In NewsDetailActivity I'll rename the ii intent variable to intent while I'm there.

As an edge case, other callers of the list, detail and check methods probably pass positional arguments too. They keep compiling and behave the same, because only names change.

For tests, the useful check is at the request level: build each Retrofit call, especially marketPublish and lostPublish, with a distinct value per argument. Then assert that each query key carries the expected value, so the current mapping is pinned down.